The reader has no central place that holds its read-aloud audio sheet. Each reader screen cannot find the sheet that is already playing, and cannot get the open book's read-aloud tracks. It also has no way to stop the read-aloud player before a page's own audio starts. Back-button handling is unclear too: an expanded player sheet should only collapse and keep the reader open, while otherwise the player should stop and the reader may close. The wanted result is that the reader shows, reuses, collapses and stops one shared read-aloud player the same way everywhere.

Today AudioBookManager is a singleton that only tracks numbers about audio. These are remoteAudioPlayerState, localAudioPlayerState, and remoteAudioPlayerSheetState, which starts at 5. It holds no reference to the reader's audio sheet, no list of the open book's page tracks, and no collapsed flag. The reader screens probably call into the manager to find and control the sheet that is playing, and the new AudioPlayerView2 already reads and writes the manager's remoteAudioPlayerSheetState and localAudioPlayerState. So the manager is the natural owner of the single sheet instance and of the playlist.

I want to keep one AudioPlayerView2 in the manager, readable by everyone but set only through setAudioPlayerView. Next to it I keep the list of DLEAudioTrack items in reading order and an isCollapsed flag. The central entry point is showAudioPlayerView. If a sheet already exists, it only updates the playlist expansion from the collapsed flag and returns that sheet. A new sheet of the reader can also get the existing player through getLocalPlayBack. Otherwise it builds a new sheet from the activity and starts the first track with its title, URI, id and extras, passing the caller's playingState. I considered letting each activity build its own sheet. That would leave two players able to run at once, so reuse wins. When there is no sheet and no track, the function returns null rather than showing an empty sheet, and callers must handle that null.

Edge cases need care. A null title becomes an empty string. The isCollapsed argument defaults to the stored value, and it is written back before the early return, so a reused sheet still follows the latest request. releaseRemotePlayer releases the sheet and clears the reference, so the next show builds a fresh one. Without clearing it, the manager would hand back a released view.

For Back, tryStopRemoteAudio checks the sheet state against BottomSheetBehavior.STATE_EXPANDED. When expanded, it sets the state to collapsed and returns false, so the reader stays open. In every other state it releases the player and returns true. This relies on remoteAudioPlayerSheetState being kept in step with the real bottom sheet, which the view's delegating property does not do by itself; it only reads and writes the manager's value. Whether the view reacts to the state change visually still needs a look.

The reader activities and AudioPlayerFragment need to call these methods, and AudioPlayerView2 must provide getLocalPlayback, playLocalAudio, setPlaylistExpanded and release. Tests should pin down four things. Calling show twice returns the same instance. Show with an empty list and no sheet returns null. Release followed by show builds a new sheet. tryStopRemoteAudio returns false and collapses when expanded, and returns true and clears the sheet otherwise.